On the 2x20 line display path, sending text shorter than 20 characters throws an exception instead of showing the text. Short messages should appear on the first line, with the second line left blank. That way the display keeps working whatever length of message callers pass.

In the branch that handles the 2x20 display through `ld`, the code splits `txt` by calling `substring(0, 20)` for the first row and `substring(20)` for the second. It does this both in the log lines and in the calls to `displayTextAt`. If `txt` is shorter than 20 characters, `substring(0, 20)` throws an out-of-bounds exception. That exception is not a `JposException`, so the surrounding catch probably does not handle it, and it escapes from the display call.

My fix is to compute the split point once as the smaller of 20 and the text length, then use it in all four places. Text under 20 characters then fills row one and sends an empty string to row two. Text over 40 characters still puts everything after the first 20 characters on row two, the same as today. I don't pad the text in the caller because every caller would have to get that right. Tests should cover empty input, exactly 20 characters, short text, and 40 characters.